The comments in the custom-session test misstate why nulling the shared database instances matters. They claim each test gets its own databases, when earlier tests' rows can remain. Someone reading them could misjudge the isolation and why the list showed other tests' beats.

In savedSessionIsStored, I null SessionCustomDatabase.instance and SessionCustomBeatDatabase.instance before launching the main screen. The comment there says this gives the test's app "its own databases", which overstates it. What nulling actually does is make the shared instances get built again for this test's app, and earlier tests' rows may still be present. The second comment, about the bare adapter insert, blames the stray beats on "the nulled instances still open their rows". That explanation is muddled as well. The real point is that rows written by earlier tests are still there after the instances are nulled, so the list showed those beats and the test went on with one of them.

This is a comment-only change. The nulling, the runInTransaction insert of "Alpha" and the lookup of the "Alpha" button all stay the same, and no new test is needed. The existing test already pins the behaviour that matters, which is finding the row it inserted rather than a leftover one.